Nothing checks today that an address a customer types in, keeps, and ships to ends up in their saved address book. If the review page's Ship stops recording the address, a customer who goes back through the cart's "Edit address" would find an empty or stale list and have to type it again, and no test would notice. I want coverage of that round trip: after shipping to a newly entered address, going back to edit the address shows it in the list with its Ship button.

The address tests here cover entering an address on EditAddressFragment, the review page, and the new-address notice flows. None of them goes back to the address screen afterwards to see what the customer's book holds. The book is ManageAddressFragment, the saved addresses for Account.getEmail(). So whether the flow stores what was entered is checked nowhere. The risk is a regression where shipping works but the address is never saved.

I'll write one end-to-end test. It signs up a fresh user with a random email so no earlier addresses interfere, puts a photo in the cart, opens the address screen from ShoppingCartActivity, fills currentAddress on the add page and calls resetLoading. Then it waits for nav_review_address and clicks btn_ship. After that the cart is started again and the address activity should be finishing. Clicking image_edit on that cart should open ShippingAddressActivity on nav_manage_address. The visible texts must include "Anna Muster" and TXT_SHIP_HERE.

The hard part is catching the activities started along the way. Taking getNextStartedActivity once would be fragile, because other screens may be started first. ShopOrdersJobTest already has a started(Class) helper that waits for the next intent of a given class and lets the others go by. Rather than copy it, I'll widen it from private to package-private and call it from this test. I'm reusing ShopCartJobTest.pickedPhoto and the texts helper in the same way. Asserting on the name text together with the Ship label pins down both things I care about: the entry is in the list, and it can be shipped to. The assertion message prints the texts, so a failure shows what the screen actually held.